The model classes import a type named `io.reactivex.p` and declare their return types with it. RxJava provides no such type, so these files don't compile, and callers can't subscribe to the network results. The models should expose the real RxJava stream type again.

SearchModel.requestCategoryGoods imports `io.reactivex.p` and declares `p<BaseBean<CategoryGoodBean>>` as its return type. RxJava has no `p` type. The method is meant to return what a Retrofit service call produces after `compose(SchedulerUtils.ioToMain())`, which is an `Observable`. So I'll import `io.reactivex.Observable` and use it in the signature. The body and its comment, about the request going to searchCategoryGoods rather than requestClassifyGoods, stay as they are. Keeping the fix to the type name leaves the parameters, the endpoint and the scheduling unchanged.

The same broken import appears in many sibling models: GoodsClassifyModel, WriteLogisticsModel, WeChatPayModel, WeChatModel, BalanceDetailModel, NoticeInfoModel, SearchAssembleModel, EvaluateModel, SysNoticeModel and AfterDetailModel. They all need the same replacement, so the module compiles as a whole. EvaluateModel also imports `kotlin.h`, which is unclear too. It needs a separate look and is not part of this fix. The check for this change is that the module builds and the presenters can subscribe to each method's result as an `Observable`.